The PDF download banner in the MCQ question-answers screen calls into Compose through short, unclear names such as b_2, d_2, e_2, g_2 and c_2.a_2. These are hard to read, hard to review and likely to break when the toolkit is updated. The same cleanup is under way in the related MCQ and review components. The banner should use the named Compose, theme and download APIs instead. Its look and behaviour must stay the same: a full-width gradient strip, the title text, and an outlined "download" button that saves the PDF under the " Solutions" file name.

Right now DownloadQuestionsPdfBanner builds its own Row through the restartable-group protocol. It reads the Context from a composition local reached through androidx.compose.ui.platform.b_2.g(). Its modifier is a chain of unclear calls: e_2.h for full width, d_2.k for 8 dp vertical padding, and b_2.b for a horizontal gradient between the colours 4291486463L and 4291819263L. On top of that, d_2.j adds 16 dp horizontal and 12 dp vertical row padding. The node setup goes through Updater.of, Updater.set against node.e() and node.g(), and a SkippableUpdater.box wrapper. None of these names says what it does. The sibling file MoreRelatedMcq in this module and the review widgets in the UI kit are being moved to readable names, so this file should follow.

I want to map each unclear call to the API it stands for, and I want to use the project's helpers where the other files already use them. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Full width comes from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Padding, background and dp conversion go through LayoutValues, since the review code already calls LayoutValues.dp and LayoutValues.roundedCornerShape. The gradient goes through composeui.ColorValues.horizontalGradient, with the two colours built with ColorKt.Color. The row measure policy becomes RowKt.rowMeasurePolicy, still with spaceBetween, centerVertically and 54. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The key-hash write stays guarded by the same inserting-or-different check.

I am choosing targeted renames and keeping the expanded group code. The alternative would be to collapse the whole block into a plain Row call. That would change the group keys (693286680, -1323940314, 2058660585) and the restart-group structure, and the rest of this module still uses the same expanded shape. The updater becomes the composer itself, and the node setters and the materializer call go through LayoutValues.setNode and LayoutValues.materialize. endRestartGroup's result is typed as ScopeUpdateScope, as in the other files.

A few spots need care. The button padding used to be a two-value horizontal/vertical form. I spell it out as 12, 6, 12, 6 in start, top, end, bottom order, which should be equivalent. The transparent container colour becomes PageValues.transparent(). The text style and colour move from bannerTitleStyle and bannerTextColor to TypographyKt.getTitleSmall() and ColorPalette.titleLight(). I assume these are the same tokens under their real names, but that needs a check in the theme module before I trust it.

The download call also needs a look. The old synthetic call passed false with a default mask of 16, so the last argument's default was probably in effect. The new call to DownloadUtil.Companion.downloadFile passes false directly. I need to confirm the default really is false, and that getDownloadFolder matches the old defaultFolder. The " Solutions" suffix must stay exactly as it is, because it keeps banner and card downloads on a shared file name.

A Compose UI test should pin down the user-visible behaviour. The text "Get all questions in PDF" should appear. The button should be labelled with R.string.download_title. A click should ask DownloadUtil to save the PDF under the download name plus " Solutions", in the download folder, using the LocalContext. A screenshot comparison would catch any drift in padding, gradient or colours.